The task-runnable code relies on project-local helpers `util.Checks` and `util.Platform`. The codebase should use the equivalent media3 common utilities for assertions and the SDK-version lookup, so that it builds and behaves consistently against the library it is built on.

Right now the file imports `util.Checks` and `util.Platform`. It reads `Platform.sdkVersion` where a player-listener bridge reports event 1013, and it calls `Checks.checkNotNull` in the composition-inspection branch. I want these to come from media3's `Assertions` and `Util` instead. Aliasing the imports as `Checks` and `Platform` keeps every call site's receiver name unchanged, which is less churn than renaming each use. The same property on `Util` is `SDK_INT`, not `sdkVersion`, so that read has to change.

The `Checks.checkNotNull(null)` call needs care. `Assertions.checkNotNull` is generic, and with a bare `null` argument Kotlin probably can't infer the type parameter, so I give it explicitly as `Any?`. The behaviour should stay the same: it throws on null. `Checks.checkNotNull(composition)` infers fine. A test should confirm the clip-inspection path still throws, and that event 1013 is still sent after the SDK_INT read.